The channel detail screen no longer matches the devices state it reads. The state holder and detail composable were reworked and their fields and names moved, so this screen still uses the old fields and old entry point. It needs to read the current state again, so the detail page builds and shows the right link and in-progress status.

In the device-state branch the lambda takes the channel from `DeviceUiState` and checks it with `pc.k.d`. It then reads `permissionState` and `enabled` from the same value and passes all of them, with the remembered callbacks, to `UiUtils.ChannelDetails`. The devices state has been reworked: related screens now go through `DeviceUiState`, `DeviceListUiState` and `DeviceListViewModel` in `app.devices`, and `YourDevicesUiState` reads `error` instead of `errorMessage`. So the fields this branch reads probably no longer exist as they are. I think the String slot now maps to `activationLink` and the boolean to `issuing`, and the detail composable is now `ChannelDetailContent`. I still need to check that its parameter order matches channel, link, flag, then the four callbacks and the context.

I'll keep the local names `permissionState` and `enabled` for now to keep the change small, though they now hold a link and an issuing flag. The `196608` changed-mask and the `Z`/`p` group calls stay as they are, because the arguments keep their positions. The callback memoization keyed on the repository and channel id is unaffected. A test should render the detail page with a known activation link and `issuing` set to true and then false, and check that both reach the content and the actions still fire.